On the new-style interstitial page (InterstitialActivityBeta), app ads are missing their animated parts. The float button doesn't reliably appear with its artwork, and the ad's background animation doesn't play. Only the ad's plain images are fetched before the ad is handed over, so the page has nothing to draw for these parts.

The new-style page should show the float button with its image, open the landing page and record a click when the button is tapped, show the background animation, and keep the close button's image and close behaviour. An ad must still load if only an animation file fails to download.

Today doVivoAdLoad in BaseAdWrap walks only material.getImageUrls(), fetches each into BitmapCache, and fails the whole load on any exception. Three files are never fetched: the background config's animation URL, the action button's resource id and the float button's resource id. The widgets probably look these up through ComponentCache when the page builds them, so on the new-style page they find nothing. The float button then has no Bitmap composition, and the background animation doesn't show. AdWidgetBuilder also creates the AnimationWidget without layout params. Inside the page's RelativeLayout-based layout it probably gets sized or placed wrongly, so I'll give it MATCH_PARENT by WRAP_CONTENT RelativeLayout params.

I'll put these extra URLs into the same list as the images, after them, and remember how many images there were. The existing fetch-and-cache loop then handles everything, including skipping anything already in BitmapCache. A separate loop would repeat that code.

The failure rule is the key design point. A missing image should still fail the ad, as it does now. A missing animation file should not, because the ad is still usable without it. Since the list is ordered, I can express this as `loaded &= i >= images`.

Edge cases:
- adData.getConfig() can be null.
- The background config can be null.
- Either button can be null.
- A URL can be empty. Empty ones are skipped with TextUtils.isEmpty, so an ad without animated parts loads exactly as before.

I'll update the Javadoc to say which files are fetched and that only images decide success.

The tests should use the real page. For an app ad ("pos-app", which the test server probably serves with a float button and a background config), the tests should check four things:
- An AnimationWidget is in the decor view, shown, with a Bitmap composition.
- Tapping it opens the landing page.
- A click is recorded and the activity finishes.
- NewStyleInterstitialView reports its background as shown.

A separate test on "pos-new" should check that the CloseButton has a background image and that clicking it finishes the page, so the close control is covered too.